WebViewActivity does not compile. Its imports and calls refer to names like `j_2`, `t1_2`, `h_2`, `d_2` and `b_2`, and to bare packages such as `dialog.OnDismissListener`. None of these resolve against the support library, blankj utilcode, the kongzue dialog library, EventBus or SmartRefresh that the app depends on. Single-letter calls like `ToastUtils.V` and `EventBus.f().t(this)` fail the same way. I want the activity to build against those libraries' real public APIs and behave exactly as it is meant to today. The web view, permissions, payment callbacks, sharing and toasts should all work unchanged.

The activity currently calls `j_2.b(...)` to check the write-storage permission and `LogUtils.o` to log it. It shows messages with `ToastUtils.V`, tests URLs with `t1_2.g`, and registers with `EventBus.f().t(this)` / `y(this)`. It sizes the app bar with `b_2.d(80f)`. When the market-jump dialog is dismissed it builds the market URL from `d_2.l()`. These names are unclear, and none of them match anything the libraries actually publish. The compiler rejects the file, and nothing about its logic can be exercised until the calls point at real members.

The fix is to map each call to the library member that does the same job, and keep the surrounding logic untouched:
- The permission check becomes `ContextCompat.checkSelfPermission`, and its result is still compared against `PackageManager.PERMISSION_GRANTED`.
- `LogUtils.o` becomes `LogUtils.i`.
- The toasts become `ToastUtils.showShort`.
- The URL emptiness checks become `StringUtils.isEmpty`.
- EventBus uses `getDefault().register` / `unregister`.
- The dp conversion is SmartRefresh's `DensityUtil.dp2px`.
- The package name comes from `AppUtils.getAppPackageName`.
- The warning dialog is `TipDialog.show(..., TipDialog.TYPE.WARNING).setOnDismissListener(...)`, with the listener imported from `com.kongzue.dialog.interfaces`.

I could instead write small local helper wrappers that keep the odd names alive. That would only bury the real API and keep the unclear naming around, so calling the libraries directly is cleaner.

The semantics need care where a negation is involved. `webPay` guards on `!t1_2.g(successToUrl)` in two places and on the un-negated form once, where it falls back to sending the `errMsg` JSON. `StringUtils.isEmpty` treats null and zero-length strings as empty. That matches how these guards are used before `contains("%")` and `loadUrl`, so each condition keeps its polarity. I should still confirm that no caller depends on whitespace-only URLs counting as empty, because `isEmpty` does not trim.

Pairing also matters. `register(this)` happens in `initView`. `unregister(this)` stays inside the existing `webview != null` check on teardown. I am not changing that guard here. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler is already annotated correctly for `register` to accept. The `LogUtils.a` calls are left alone because they already name a published method.

This is not isolated. `JSWebViewActivity`, the base class, needs the same treatment:
- `ToastUtils.V` becomes `showShort`.
- `ActivityUtils.I0` becomes `startActivity`.
- Its dismiss-listener import moves to the kongzue interfaces package.

`Home2Fragment` and `MyselfActivity` carry the same kind of unresolved imports. Those include `x0_2` for permissions, `b_2` for the custom dialog, the picker view type, and stray `app.annotation`/`androidx` annotation and `api`/`listener` refresh imports. They should all move to the real support-library, utilcode, kongzue and SmartRefresh classes. I still need to look through the rest of the project for other references to the same unclear names, so the build goes green everywhere and not just in this file.

For verification, the first bar is that the module compiles. Beyond that, I would check several behaviours. Opening a file chooser without storage permission should trigger `requestPermissions` with `PREMISSION_WRITE` and return false. A pay event with code "0" should load `successToUrl` when it is non-empty. Codes "-1" and "-2" should load `errorToUrl`. When `successToUrl` is empty, the JSON `errMsg` path should run. The missing-app branch should show a warning dialog whose dismissal opens the market intent for this app's package. The app bar height should come out to 80dp plus the status bar height, with matching top padding.